The pending-download DAO no longer builds against the rest of the data layer. It still refers to a query wrapper type, a path helper and a logger entry point that the surrounding code has moved away from. Elsewhere, DatabaseHelper's briteDb is built with SqlBrite, and other classes are being moved onto the same libraries. The DAO should compile against what the project actually provides, and it should behave exactly as it does now: the same folder cancellation and reset queries, the same blank-URN filtering, and the same log messages. Offline downloads must not regress.

Right now PendingDownloadDao builds its URN lists through a private helper, queryFileUrns. It takes a DbQueryBuilder.Query2, calls run(), and reads the extra_file_urn column from the cursor, closing it with use. A null cursor gives an empty list. The DAO also turns a root folder URN into a LIKE pattern with PathUtils.toExtensionPattern in both cancelFolderDownloads and resetFolderSyncStatus. It filters out pending-download entities whose fileUrn is blank with AppUtils.isBlank, and it logs through Logger.logger.log in several places. The trouble is that these names don't line up with what the project uses around this class. DatabaseHelper wraps its database with com.squareup.sqlbrite3.SqlBrite, so the query objects that reach this DAO are SqlBrite queries. The DbQueryBuilder and PathUtils imports, and the Logger.logger indirection, probably don't resolve any more.

The narrowest fix is to change only the references and keep the logic. queryFileUrns should take SqlBrite.Query. Its run() returns a nullable Cursor, so the existing null-safe use block and the empty-list fallback stay exactly as they are. I'm not going to rewrite the helper around mapToList or another reactive operator. The callers expect a synchronous List<String>, and the body is already correct for a single cursor.

For the LIKE pattern I'll call AppUtils.toExtensionPattern, since AppUtils is already imported here. Dropping the PathUtils import then leaves one fewer dependency. Before relying on it, I still need to confirm that AppUtils really exposes toExtensionPattern with the same output. The pattern is matched against folder.path in every select and update of the cancellation transaction. Any difference in escaping or wildcard placement would quietly cancel too much, or too little, under a folder.

For the blank check I'll use Kotlin's isNullOrBlank on fileUrn() in place of AppUtils.isBlank. The map still returns null for entities without a usable URN and passes the others through. The edge case is whitespace-only URNs. isNullOrBlank treats them as blank, and I expect AppUtils.isBlank did too, but that needs a quick look so the filter doesn't change meaning.

The logging calls become Logger.log with the same format strings and arguments. These cover the in-progress count, the URN list, the pending-download counts, and the view-option update count. Which Logger is imported at the top of the file still needs checking: another presenter is switching from app.logging.Logger to logging.Logger. Whatever class this file ends up with must offer a static-style log(format, args). Beyond this file, every caller that passes a query into the DAO must now hand over a SqlBrite query. The DatabaseHelper methods that build those queries also need a look, to be sure they return the sqlbrite3 type and not an older wrapper.

A test should pin down a few things. queryFileUrns returns an empty list when run() yields null, and returns every extra_file_urn otherwise. The entity stream maps a null, empty or whitespace fileUrn to null and passes a real one through. cancelFolderDownloads, given a root folder URN, returns only the URNs and download ids of files under that folder's path, not a sibling folder with a shared prefix. resetFolderSyncStatus should touch the same set of rows. A check that the build resolves every reference in this class is the minimum bar.